In the Saudi store, where the basket is supposed to show the customer's wishlist, a logged-in customer who has wishlisted a product does not reliably see it in the basket's "From your wishlist" section. The wishlist products and the cart's free gifts appear to be wired to each other's sections, and the section's visibility does not follow what it actually contains. The wanted outcome is that a wishlisted product appears as a row under the "From your wishlist" title. A shop test should pin this down.

The basket screen's view names are aliases over generic slots, and they look crossed. The wishlist rows' adapter appears to go to the list reached through recommendations, which currently points at the footer (freeGiftsLayout). The gifts' rows go through wishlistSection, which points at thirdSection (wishListItems). On top of that, couponVisible, documented as "whether the wishlist section shows", is driven from the cart rows being non-empty rather than from the gifts. So a wishlist product can land in the gifts' area, and the titled section can be shown or hidden for the wrong reason.

Rather than rewiring every adapter call site, I want to swap the two aliases so that the names match what the adapters draw. recommendations becomes thirdSection (wishListItems, titled "From your wishlist") with a recommendationsList over its extra RecyclerView. wishlistSection becomes the footer, with a wishlistList over its content. couponVisible then means "the cart has gifts" and is set in the gift branch (8) from gifts.isNotEmpty(). Its old update from cart rows in the rows branch goes away. Call sites that still use the old BottomSheetBinding.recommendationsList probably need a look.

The test, in ShopJobsTest, sets Country.shared to SAUDI_ARABIA, launches, logs in, and adds product 103 via AddProductToWishlistInteractor. It also puts product 101 in the cart so the basket isn't empty. It then opens CartFragment2. Inside the shown wishListItems view it must find both "From your wishlist" and "Light blend" as visible TextViews. It waits on the product name before asserting, since the wishlist loads asynchronously.